The price row in the restaurant UI still builds its text through opaque helpers whose purpose is unclear, such as `br.a` for text, `m_2.b` for the starting modifier, and a long `androidx.compose.e.s.f.h` call chain for centered alignment. It also imports `Res` and `price_format` from `app.generated.compose.resources`, which is not where the project's generated resources live. I want the row to use the standard Compose text, modifier and alignment APIs and the project's own generated resource package. That way it resolves against the real libraries, and the next person can read the row without decoding names.

`PriceItemRow` lays out a row of fixed height with padding and a remembered click handler. Inside it is a column. When `item` is non-null, the column shows two texts: the description, centered, and the price formatted through the `price_format` string resource. When `item` is null, it calls `aB.a` with a 48-unit sized modifier instead. The layout is sound. The problem is what it refers to. The text calls go through `br.a`, every modifier chain starts from `m_2.b`, and centering is spelled `androidx.compose.e.s.f.h.c(androidx.compose.e.s.f.h.d())`. The resources come from a package that probably doesn't match the project's generated resources namespace, `nrsrestaurant.composeapp.generated.resources`. So the file is hard to read and likely doesn't resolve cleanly against the real Compose and resource libraries.

I'll keep the changes narrow. `br.a` becomes material3 `Text`, `m_2.b` becomes the `Modifier` companion, and the alignment expression becomes `TextAlign.Center`. The resource imports move to the project's generated package. I'm not restructuring the composer-driven body into idiomatic composables. That would be a much larger rewrite and would risk changing layout behaviour. For the same reason I'm leaving the other unclear helpers alone: `an.a`, `an.b`, `an.c`, `Y.a`, `aB.a` and `B.a`. The `Text` calls stay positional. I need to confirm that the slot where the old alignment value sat still lines up with `textAlign` in material3's `Text`. The trailing composer and flag arguments on those calls still need a look too. Swapping `m_2.b` for `Modifier` assumes `m_2.b` was the empty modifier, which is probably the case given how every chain starts from it.

Sibling files use the same patterns and need the same treatment: `GetDataDialogContent`, `ItemNameLabel`, `LabelTextLambda` and `TextLabelLambda`. `LabelTextLambda` carries a comment saying `TextLabelLambda` has to be changed to match it, so I'll update them together. Both should read their title through `stringResource(Res.string.titleText)`. Any other file that still imports `br`, `m_2` or the old resource packages should be moved over at the same time. Otherwise the build is left half-migrated.

A test should render `PriceItemRow` with a non-null item. It should check that the description appears centered and that the price comes out through `price_format` with the item's price as its only argument. A second case with a null item should show the `aB.a` branch and no text. The row's height and padding should also stay as they are, so that the modifier swap is confirmed to change nothing visible.